The device list can't start a batch allocation. Right now the only way into the move flow with several devices is to already have their IMEI data in hand. Operators need to type a set of IMEIs on the device list and have the matching devices carried into the allocation steps. If any IMEI is unknown, they should see the platform's own message instead of a partial batch.

The model for the device-management screen knows how to list equipment and groups, each as one request run through io_main. The move flow's first step, EquMoveHandleS1Activity, wants a list of ImeiBean.DataBean. The only way to get that list is the ApiClient getImeiInfo call, and it takes a single IMEI. So I need a model method that takes the typed IMEIs and returns one combined device list.

I'll issue one request per IMEI, chaining them with concatMap rather than flatMap. That keeps the result in the order the user typed and avoids firing a burst of parallel requests. I'll flatten each response's data with concatMapIterable, gather everything with toList, then apply io_main like the other methods.

A refused IMEI errors the stream and stops the chain, so the presenter's RxSubscriber reaches _onError and shows the platform's message. The contract's model, presenter and view each gain a method, and the activity gets its dialog.

The test should check three things:
- An unknown IMEI surfaces the server's toast.
- Two valid IMEIs start S1 for a result.
- Both devices end up in the chosen group.